The car state model has no way to tell us how much charge the vehicle's lock battery has left, even when the backend sends it. We want the client to expose the lock battery level with the rest of the car state, so the app can show it or warn about a weak lock battery.

Today CarState maps fields such as keyfob, card1, card2 and updatedAt through @JsonProperty. Its equals compares those fields one by one, treating two nulls as equal. The model has no property for lock_battery_level, so that value never reaches the app. Any equality check on CarState also ignores it. I'll add lockBatteryLevel as a nullable Integer mapped to "lock_battery_level", and place it before updated_at. An Integer lets a missing value stay null instead of falling back to zero, which would wrongly read as an empty battery.

The new field also goes into equals, using the same null-safe pattern, so that two states differing only in battery level no longer compare equal. Otherwise change detection could miss battery updates. I still need to check whether CarState has a hashCode to update alongside equals.

Tests should cover three things:
- parsing a payload that has the key,
- parsing one without it, which should give null,
- equals telling states apart by battery level.